An app granted a single data module (for example "tickets") should be able to check access to that module's resources in the account's pod and nothing else. It must be refused other files in the pod. It must also be refused another account's module resources, even when that other account has given the same app its own grant. Today no test covers module-scoped grants in the resource service, so a leak across this boundary could go unnoticed.

The resource service tests already cover refusing an account that has neither a session nor a grant. They do not cover a grant that is limited to one module. I want a test that grants the calling package a FULL read policy on the "tickets" module for the owner. The test then calls operation 7 on a fresh resource under datamodule/tickets/ and expects a Bundle to come back. A plain i3- file in the same pod must answer "error 3".

The subtle case involves two accounts. The other account also grants the same package access to its own tickets module, and a check is made under its WebID first. That step could leave a cached or resolved decision that then serves the owner's WebID too. After it, asking about the other account's ticket URL under the owner's WebID must still give "error 3". The module path should probably be resolved against the requesting account's pod, not just matched as a path segment. The test pins down three things: inside the module is allowed, outside it is refused, and another pod's module is refused. Any code change that makes this pass still needs a look where grant targets are matched.